When an application request fails, the code in ApplicationResource that handles listing, reserving and onboarding applications records a first-failure data capture (FFDC) incident. It hands over the request context, and that context includes the caller's password next to the user name and the request body. The password therefore ends up in diagnostic dumps that are written to disk and shared when problems are investigated. Those incident reports should keep the context that helps diagnose failures, such as the user name, request info and posted details, but should never contain the password.

Every catch block in the application resource reports the exception through FFDCFilter.processException with a probe id and an array of objects that give the incident context. On the informations path that array is requestInfo, userName and password. On the reserve paths it is userName, password and applicationDetail, and on the parse and onboard paths it is userName, password and the input stream is. FFDC probably writes the captured objects out as part of its incident report, so the plain password the caller supplied goes into a file. That file outlives the request and is the first thing anyone attaches when a failure needs a look.

The password adds nothing to diagnosis. Whether a reserve or onboard call failed depends on the application detail and the coordinator's state, not on the credential string. The user name is enough to tell which caller was involved. The simplest fix is to take password out of each context array and leave everything else as it is. The other objects stay in the same order, and so do the probe ids ("115", "206", "220", "251", "269", "281"), so existing incident reports still match up with the source locations.

I also weighed replacing the password with a masked placeholder so the array keeps the same shape. Nothing positional seems to depend on the array length, and a placeholder would only suggest that a credential was captured. I also considered dropping the whole context array, but that would throw away the request info and application detail, which are the useful parts. Removing just the one element is the narrow change.

The Tracer.error calls and StringUtil.printException nearby only log the exception message and fixed text, so they don't carry the password. I should still check the rest of this class for any other place that passes password into FFDC, tracing or a response. Other resource classes in the project may have copied the same pattern, so they need a look as well. The userName and password parameters stay on the method signatures, because the authentication logic probably still uses them. Only the diagnostic capture changes.

This goes out alongside unrelated work in other parts of the project: endpoint equality, closing the file streams in the data source, and synchronizing its write methods. None of that changes what this file reports to FFDC. I should not tie the two together beyond their sharing a test suite.

For testing, the behaviour worth pinning down is that an incident raised from these paths carries no password. If FFDCFilter can be intercepted or its output directed somewhere in tests, a check could force a coordinator failure or send a body that can't be parsed. It would then assert that the captured objects hold the user name and the request data but not the password value. If FFDC cannot easily be hooked, the existing ApplicationResourceTest cases still confirm that the error responses (500, 409, 400) come back unchanged, so removing the password leaves behaviour the same for callers.